On the visit list, leaving the search panel and asking to quit should work from the device's Back key. Today the J15 test reaches these paths only by clicking the on-screen return button, so the hardware Back path goes unchecked. Back should leave the search panel for the list. From the list, Back should ask for confirmation before quitting, with "Non" keeping the application open and "Oui" closing it.

The J15 test opens and closes the burger menu. It then goes to the search panel (plan 2) and returns to the list (plan 1) by clicking `mWD_BTN_Bouton_Retour`. Later it answers "Oui" and clicks the same button, then expects `P.isProgrammeTermine()` to be true and the window and `mWD_FE_Identification` to be closed. The "Non" case is driven through `BTN_Quitter` in the burger menu. The requirement is about the system Back key, so clicking the button tests the wrong entry point. The button and the key could route differently. The test should call `f.getActivite().onBackPressed()` in both places and keep everything else as it is.

The test then pins down three things. Back on plan 2 drops to plan 1 and does not trigger the quit prompt. Back on plan 1 brings up the confirmation, and "Oui" ends the program and closes the window and `mWD_FE_Identification`. "Non" via `BTN_Quitter` leaves the window open and the program running. The activity's back handling in the window code probably needs a look, to confirm it routes to the same plan and quit logic as the button. I'll also update the test's doc comment to say Back instead of Escape.